OpenMenuProcedure uses underscore-prefixed, abbreviated local names (`_ent`, `_bpos`) that read like scratch variables and clash with normal Java naming. The procedure should read clearly for anyone maintaining it, while opening menus exactly as before.

Right now `execute` checks whether the entity is a `ServerPlayer` and binds it to `_ent`. It builds a `BlockPos` from x, y and z into `_bpos`, then calls `NetworkHooks.openScreen`. That call gets an anonymous `MenuProvider`, which returns an empty title and creates the menu with a buffer holding the position, and it passes `_bpos` again as the extra-data argument. The leading underscores and terse names suggest throwaway values and make the anonymous class harder to follow, since `_bpos` is captured inside it.

I'm renaming the locals to `serverPlayer` and `pos` and updating every use, including the capture inside `m_7208_` and the final `openScreen` argument. The behavior stays the same. The odd method names like `m_274561_` and `m_130064_` stay as they are, because renaming them would touch API calls, not locals. No callers change, since locals aren't visible outside the method. A quick check that the menu still opens at the right block position is enough.